In the kids-mode VOD player, showing the controls several times in a row can make them vanish early: a hide queued by an earlier show still fires. Also, the header's accessibility description reads "null" aloud when a title, channel code or planned date is missing.

Today toggleControls calls showControls and then posts a fresh lambda that calls hideControls after 3000 ms. Each lambda is a distinct object and nothing removes the earlier ones. If the user hides and then shows again within the window, the first post still runs and hides the controls well before 3000 ms from the latest show. To cancel a pending post I need a stable reference, so I will keep a single Runnable in a field. Before posting it, I will call removeCallbacks on it. The handler can be null while the view is detached, and then neither the remove nor the post happens, which matches the current behaviour. The sibling controls classes have the same pattern and should get the same treatment. The one that posts a ControlsHideTask instance can keep the last instance it posted and cancel that.

For contentDescription, concatenating nullable fields with + produces the text "null". Wrapping each field in ?: "" fixes that. A test should show then hide then show, and check that the controls stay visible until 3000 ms after the second show. It should also check that a null programTitle gives no "null" in the description.